The set of selected partner codes on PartnerFilterFragment is being renamed from selectedPartners to partnersSelected. PartnerFilterAdapter still reads the old name when it decides whether a partner row shows as selected, so it no longer matches the fragment and won't compile. The adapter must follow the new name so selection state keeps rendering correctly.

In the branch where the host is an app.details2.PartnerFilterFragment, the adapter casts the host and checks whether that fragment's selected set contains the code of the Networks item at the current position. The result goes into isSelected2.element. The fragment exposes the HashSet of codes through @JvmField, and the field is now called partnersSelected. It is filled in fetchPersistedFilterList by splitting the stored comma-separated value. The adapter has to point at partnersSelected or the Java side breaks.

I only change the field name in that access. Nothing else about the lookup changes: it is still a contains check on the set, using the Networks code. I'll search for any other Java or Kotlin code that still uses selectedPartners on this fragment, since it probably has more readers or writers, for example where selections are toggled or saved. A test should confirm that a code loaded from the persisted filter value makes its row render as selected.